Steps that name a value on a number wheel (a NumberPicker), such as "5", cannot find the wheel today. The driver only matches text views, and a number might also be tried as an id name. Test steps should be able to point at a wheel by the number it currently shows, the same way they point at text.

Right now withText matches only TextView instances whose text equals the step's text. A NumberPicker is not matched on its own value, so a step that names a wheel by its number finds nothing, or finds something else. I am widening the predicate to also accept a NumberPicker whose getValue(), turned into a string, equals the text. The existing ordering stays as it is: views across the screen's width first, then the rest. The value is compared as a plain string, so "05" does not match 5. I match on getValue() rather than on any displayed-values labels, because the step gives the number the wheel draws.

named still first asks whether the string is an id in the app's package. A purely numeric string should never be taken as an id name, so I skip that lookup when the string matches \d+ and go straight to showing(what, 1). A test should pin down that tapping "3" reaches a NumberPicker set to 3, and that ordinary text still resolves as before.